Many list adapters cast the result of the view holder's getView lookup to the exact view type they assign it to, for example a SimpleDraweeView or a TextView. These casts are redundant noise that the IDE flags. Remove them across the adapters so bind code reads cleanly, with no change in behaviour.

In ReplyMineQuestionAdapter's convert, the thumbnail SimpleDraweeView and the btn_tips and tv_tips TextViews are each fetched through helper.getView with an explicit cast in front. The same pattern appears in the discuss, reply, schedule and course adapters. BaseViewHolder.getView is probably generic over the return type, inferring it from the assignment target, which would make these casts redundant. That needs a quick check in the BaseQuickAdapter library version in use before relying on it. If it holds, dropping the cast compiles to the same checkcast at the assignment, so a wrong layout id still fails at runtime exactly as before.

I only strip casts where the result goes straight into a typed local. Where getView is called inline and then a method is invoked on the result, inference has no target type, so the cast must stay. The fallback in DiscussChatReplayAdapter's catch block is one such place, and I leave it alone. I keep the try/catch blocks, listeners and visibility logic exactly as they are. No new test is needed. Compiling, plus a smoke test that the rows still bind, is enough.